Two Robolectric test classes, IGGAgentTest and WallpaperModuleTest, each carry an identical private helper. The helper waits up to 20 seconds for a condition by idling the main looper and sleeping. Keeping two copies means any fix or timeout change must be made twice and can drift. Both tests should use one shared wait helper living alongside the other core test support code.

Right now IGGAgentTest defines a private static await(BooleanSupplier). It loops until the condition holds or 20 seconds pass. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. The duplication matters because the work being waited on finishes on other threads and posts back to the main looper, so each test needs the same pump-and-poll loop. Both tests already call CoreTestSupport to start the core services, so that class is the natural home. I move the loop there as a public static await with the same 20-second bound and 50 ms sleep, so timing does not change. A JUnit rule or a polling library would be heavier than this small loop needs.

Along with that, both tests lose their now-unused imports: shadowOf, Looper and BooleanSupplier. Their call sites become CoreTestSupport.await, and CoreTestSupport gains those imports itself. The helper still returns silently on timeout, so the assertions after each wait stay the real check. That holds for the KeyValMng flag in IGGAgentTest and for the logged-in and wallpaper-count checks in WallpaperModuleTest. No new test is needed, because the existing ones exercise the shared helper directly.